A recurrence pattern of type ONCE stores a day, but asking whether it includes any day always answers no. A one-time item therefore never shows up as active on its own day. It should be reported as active on the stored day and on no other day.

Right now `includesDay` returns false for `RecurrenceType.ONCE` no matter what day is asked. The `once(dayName)` factory does record the day, and its doc comment even calls the always-false result out. So the stored day is never consulted and a once-only pattern matches nothing. DAILY, WEEKDAYS and WEEKENDS use fixed sets. WEEKLY and CUSTOM read `days`. The fix is to make ONCE read `days` the same way, checking `days.contains(dayName.name.lowercase())`. I'm assuming the factory stores lowercase names, which is probably how WEEKLY and CUSTOM already match, but that needs a quick check. I'm not adding a separate single-day field, because `days` already holds the value.

Both doc comments need updating: the one on the factory and the one on `includesDay`. If `days` is empty, ONCE now matches no day, which is the same result as before. Tests should check that `once(MONDAY)` includes MONDAY and excludes every other day. They should also check that a name stored with different casing still matches, if the factory normalizes case.